The resume-detail tests drive the screen by reaching into it by view id and calling performClick directly. They call, save, rate, email, report and chat through R.id.ll_call, ct_follow, tv_fb, btn_share, tv_report and the like. That proves a listener is wired to an id, not that a person looking at the screen can find and tap the control by what it says. These tests should act as a user does, by tapping the visible label such as 收藏, 反馈, 分享, 举报, 聊天 or 发送. They should also fail if the wording changes or the tap lands on a view that does nothing.

Right now ResumeDetailTest moves through the screen with click(activity, R.id.x) and with findViewById(...).performClick() followed by settle(). The dialogs work the same way: the share sheet goes through R.id.ll_email, the report reasons through viewWithText(...).performClick(), and the rate and mail forms through R.id.tv_send. openRow in the library list finds the row by its text, then clicks the row's R.id.content child. None of this checks that a visible label sits where the listener is.

The sibling tests are moving to tapText(root, label). PositionDetailTest already uses it for 分享 and is switching its dialog step to 海报. HrPaidTest and PublishPositionTest are moving the same way. So I'll use tapText with the text a user reads. The call tapText(detail.getWindow().getDecorView(), "收藏") covers the save toggle, and 反馈, 分享, 举报, 聊天 and 拨打电话 work the same. For the share dialog and the report dialog I use tapText on latestDialog()'s decor view with 邮箱 and 违法诈骗. As in the sibling tests, I expect tapText to settle on its own, since they drop the explicit settle() wherever they adopt it, so my separate settle() calls go.

openRow is the awkward case. The code taps R.id.content on the row, but the spot where the app actually listens is the row's 简历 entry. Within the row already matched by text I'll call tapText(row, "简历"), and I'll update the Javadoc to say the tap goes to the 简历 entry.

The report form is a real edge case. After typing into et_jobcontent, the form shows 提交 twice. There is the form's own button, which does nothing, and the tv_save entry, which submits. A decor-wide tapText on 提交 could pick the inert one, or be ambiguous. So I scope that tap to report.findViewById(R.id.tv_save) and still match by 提交, with a comment explaining why. That keeps the label check and hits the view that submits. The inert duplicate in the app itself I leave alone here.

Some id-based lookups stay. I keep type(...) on R.id.ed_description and ed_email, since text fields have no label to tap. The download dialog's R.id.down after 拨打电话 also stays as it is for now. The mail form's 发送 and the rate form's 发送 go through decor-level tapText, which assumes 发送 appears once on those screens. If tapText reports more than one match, that needs a look.

The assertions stay the same. Save then unsave gives the toasts 收藏成功 and 已取消收藏, and saved() flips. The email flow first rejects hr-at-example with 邮箱格式错误 and keeps the activity open, then gives 转发成功 and finishes. The report succeeds once, and a second 违法诈骗 pick gives 您已举报过，无需重复提交 with nothing new started. Chat without a current membership shows 您不是付费会员, and that includes an order marked paid 40 days back. With a membership, chat opens MyChatCompanyActivity. These now also pin that each label is present and tappable where the app listens.